Every packet handler has to go through the `DtoMappers` holder to reach a mapper, as in `DtoMappers.mapGuaranteeBonuses`, which adds noise. The handlers should call the mapping functions directly by name, and every handler should do it the same way. What they emit must not change.

`BonusProgramHandler` builds one flat list from four mapper calls, each qualified with `DtoMappers`: guarantee bonuses, individual bonuses, active orders, then planned orders. It emits that list through `bonusPrograms.tryEmit`. Other handlers use the same pattern, for example `DriverGuaranteeBonusHandler` with `mapGuaranteeBonus` and `OrderSuspendedHandler` with `mapOrderStatus`. The qualifier adds nothing because the function names already say what they map.

I could import the members of `DtoMappers` in each handler. Making the mappers plain top-level functions is probably cleaner, since callers then need no holder at all. Either way, every handler that calls them has to switch together, and the imports need a check so that no name becomes ambiguous.

Behaviour must stay the same. The concatenation order stays guarantee, individual, active, planned, and empty DTO lists still add nothing. Tests should pin down that order and confirm that empty inputs give an empty emitted list.